The notification-parameter and media-session code in this class still relies on in-house types: a custom JSON list with its own format exception, a hand-rolled media session holder, a manually assembled bitmap icon, and a manual parcel round trip to produce framework metadata. Neighbouring code has already moved to the standard org.json and AndroidX/support library types, so this class no longer lines up with them. It should use those library types directly while keeping behaviour the same: the same vibrate and light validation rules, the same warning logs, the same big-picture icon, and the same metadata, active-state, callback and local-playback handling.

The class does two unrelated jobs. It parses notification extras, and it drives a media session. On the parsing side, `vibrateTimings` and `lightSettings` arrive as a custom `JsonList`. The code reads its `values` list for the length checks, uses `optNumber` for entries, and raises a custom `JsonFormatException` on a bad shape. On the media side, `primary` is cast to `MediaSessionHolder`, and the code reaches into its `session` and `metadata` fields. `setMetadata` builds the framework `MediaMetadata` itself by writing the compat object to a `Parcel`, rewinding it, reading it back through `MediaMetadata.CREATOR`, and caching the result on `mMetadataFwk`. The big-picture icon is built with `new IconCompat(1)` and its `mObj1` is set by hand.

Other parts of the codebase are switching to the library types. The data source for these arrays probably hands back an org.json `JSONArray` now, and the session object is really `MediaSessionCompat.MediaSessionImplApi21`. So this file has to follow, or it won't line up with what it receives. I'll replace `JsonList` with `JSONArray` and `JsonFormatException` with `JSONException`, and use `length()` for both size checks. The checks stay exactly as they are: vibrate patterns of length `<= 1` are rejected, and light settings must have exactly 3 entries. The thrown messages and the `Log.w` texts under the "NotificationParams" tag don't change.

Entry reads move to `optLong` and `optInt`. Both return primitives that box into the existing `Number` locals, so the null check there becomes a no-op. A null or missing entry still ends up as 0, because the opt methods default to 0. That keeps the documented "null entries become 0" rule. One behaviour probably shifts. A non-numeric entry now quietly becomes 0 instead of whatever `optNumber` did with it, and the `NumberFormatException` branch is probably unreachable now. I'll keep that catch, since it costs nothing. `getString(0)` on `JSONArray` throws `JSONException` when the value is missing, and that exception is still caught. A bad colour string still surfaces as `IllegalArgumentException` from `Color.parseColor`, and the opaque-black value -16777216 is still rejected.

For the icon, `IconCompat.createWithBitmap` is the public factory for the bitmap type. Setting the constructor argument and the field by hand only copied what it does internally, so the factory is the cleaner choice. For metadata, `MediaMetadataCompat.getMediaMetadata()` already does the build-once, parcel-based conversion and caches the result. Calling it removes duplicate logic that could drift from the library. The framework `MediaSession` now comes from `mSessionFwk`, and the compat metadata is stored in `mMetadata`. `setActive`, the local-playback path, and `setCallback` get the same cast. `setCallback` also takes `MediaSessionCompat.Callback` instead of the bare `Callback`. The null callback still clears both the callback and the handler.

The imports need updating as well. `json.*` goes, and `org.json.JSONArray` and `JSONException` come in. I still need to check that the type returned by `data.getJsonArray` really is `JSONArray` now. I also need to check that no caller of `setCallback` passes the old callback type. Both belong to the coordinated change elsewhere.

Tests should cover the vibrate rules: `[500]` is rejected and gives a null pattern, `[0, 500]` is accepted, and a null entry becomes 0. For lights, two or four entries are rejected with the "LightSettings is invalid" path, a colour that parses to -16777216 goes to the `IllegalArgumentException` branch, and a valid triple fills all three ints. The big-picture style should carry a bitmap-typed icon with a null large icon. `setMetadata` should pass the framework metadata to the session, and a second call should reuse the same cached instance.